When a post, video, profile or reward screen is opened with no activity feed item behind it, it can still try to mark a feed item as read, using a null id. Screens should mark an item as read only when a real activity id was supplied, so no bogus read requests go out.

Right now PostActivity decides whether to mark a feed item read by checking intent.hasExtra(EXTRA_ACTIVITY_ID). It does this in two places: the early setup and the later reference handling. A comment in RewardActivity says its start() always puts this key, even when the activityId is null. Other launchers probably build their intents the same way. In that case hasExtra is true while getStringExtra returns null. mActivityId then becomes null, and ActivityFeedController.markItemAsRead(null, null) is called. I could audit every start() helper and stop it from putting a null extra. That is easy to miss in future callers, though, so the receiving side should check the value itself.

The fix is to test getStringExtra(EXTRA_ACTIVITY_ID) != null in both PostActivity spots. VideoActivity, ProfileActivity and RewardActivity need the same check, and RewardActivity's now-outdated comment should go. An empty string would still pass this check, and I'm leaving that case as is. A test should start each activity with the extra explicitly set to null and confirm markItemAsRead is never called. A second test should pass a real id and confirm the item is still marked as read.